The MivaRex authenticator plugin repeats the same literal keys in many classes: the resource key, bundle name, TOTP key and UUID, session attribute names, and the usage counter. These copies can drift apart. One spelling, "mivaRexAuthenticator.skipped", already differs from the bundle's casing. Each key should be defined once and referenced everywhere.

Right now MivaRexAuthenticatorStep returns the literal "mivarexAuthenticator" from both getResourceKey and getBundle. Its getConfigurationPage formats the literal "authenticatorConfiguration" into the page path. The provider, the TOTP provider and page, the registration page and the controller each hardcode their own copies of these strings and the TOTP UUID. Comments such as "Must match the page's getDeviceResourceKey" show that these pairs have to agree, but nothing ties them together. I plan to use named constants on MivaRexAuthenticatorService for the authenticator key, the bundle and the TOTP key/UUID. MivaRexAuthenticatorPage gets the attribute and usage names, and the configuration and device classes get their own RESOURCE_KEY. I keep each constant on the class that owns the concept rather than building one big constants file.

Every constant must keep exactly the old string value. Persisted device records, usage logs for "mivaRexAuthenticator.skipped", and bundle lookups depend on them, so the mixed casing stays as it is. A test should check that the step's resource key equals the provider's authenticator key. It should also check that the TOTP page and provider return the same UUID and device key, and that the configuration page path still resolves to /app/ui/authentication-module/authenticatorConfiguration.